When a coroutine calling into HomeRepository is cancelled mid-request, the cache fallback swallows the cancellation and returns cached data instead. That breaks structured concurrency: cancelled work keeps going. Cancellation should propagate to the caller, just as HTTP status errors already do.

Today wrapRequestOrCache runs call() and catches every Exception. It rethrows only HttpException and hands everything else to cache(). CancellationException is an Exception, so when the calling coroutine is cancelled during the network call, the cancellation gets caught and turned into a cache read. The caller then returns normally instead of being cancelled. The right fix is to rethrow cancellation alongside HttpException in the existing check. I'd rather not narrow the catch to specific network or parse exception types, because the fallback on any other failure is deliberate and is documented in the KDoc. I'm importing kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation uses, so subclasses such as TimeoutCancellationException will propagate too.

The KDoc and the inline comment both need updating so they describe the new exception. A test should cancel the coroutine while call() is suspended, or have call() throw CancellationException, and then assert two things: the exception propagates, and cache() is never invoked. It should also check that an IOException still falls back to cache, and that HttpException is still rethrown.